The way records in the transit data keep their second and third numeric fields under the names startValue and endValue. These names do not say what the values mean: the first is the index of the line a way belongs to, and the second is the wait time that travel statistics add to a ride. Anyone reading TravelStats, the planners or the timetable builder has to work out from the usage what these fields hold. The fields should have names that say what they hold. Behaviour must stay exactly as it is.

In TravelStats, every place that works out waiting reads way.endValue. The schedule-based departure and arrival setters set waitTime from it directly. The forward and backward ride add and remove methods add or subtract it, together with transferTime, whenever a transfer's transfers value is non-zero. So endValue is really the way's wait time. In the same way, the planners use startValue only to compare two ways for "same line" or to look up TransitData.getLine, and TimetableBuilder only compares it to a line's id, so that field is the line index. The problem is only in the names. The ListRecord comment even describes the input format as "label,start,end,code,kind", which says nothing more.

I am renaming the fields on ListRecord to lineIndex and waitTime and updating every reader. I am not adding accessor methods or keeping the old names as aliases. Aliases would leave two names for the same field. Everything else in the code reads public int fields directly, so methods would not fit. The parse order stays the same: fields[1] and fields[2] still feed the two ints. Only the names and the format comment change, so the input format does not change. In TravelStats the edits are one-for-one. The add and remove paths must stay mirror images, with the same terms added in one and subtracted in the other, so I rename all of them together. The javadoc on addRideForward mentions endValue by name, so I change it too. Leaving it would make the comment point to a field that no longer exists.

Other files also need changes. RoutePlanner and ItineraryPlanner use the field in sameLine and in building legs, and TimetableBuilder uses it when it filters ways by line. I still need to search the whole project for any other reader of startValue or endValue, because the compiler will only catch the ones that break. Since nothing should behave differently, a test should check that waitTime and cost after a forward add and the matching remove come back to their starting values. It should also check that a parsed ListRecord puts field 1 into lineIndex and field 2 into waitTime.